The letterbox offsets for drawing and layout are stored in GameConfig fields named bestScore (horizontal) and coins (vertical). These names say nothing about what the fields hold, so placement code is confusing. The fields should carry names that match their purpose, with no visible change in where anything is drawn.

In ScoreDrawable's draw, the score icon and text positions are design units times GameConfig.scale, plus GameConfig.bestScore for x and GameConfig.coins for y. The RestaurantActivity doc comment confirms these are the horizontal and vertical letterbox offsets set in onWindowFocusChanged. They have nothing to do with scores or coins, and the same pattern repeats in DrawableObject's setBoundsScaled, StampRow, FadeSprite, ProgressDrawable and the activity's layout code. I want to rename the two fields to offsetX and offsetY and update every use. Adding aliases and leaving the old fields in place would keep two names for one value, so a straight rename is cleaner.

The arithmetic must stay identical, so this is purely a naming change. The compiler catches any missed read. Comments that mention the old names also need updating, including the one in ScoreDrawable. I still need to check the files I haven't opened for remaining references, especially anywhere that stores real score or coin data and might be confused with these. A quick check on a letterboxed screen should show the score icon and text landing exactly where they did before.